The TCP reply listeners copy the first two received bytes into local byte variables through a cast to byte. The array elements are already bytes, so the cast does nothing and only adds noise. The value should stay exactly the same, without the redundant cast, in every listener that does this copy.

In TcpConnectionListener_SUBS_INFO_GET, once tcpSocket_SUBS_INFO_GET_rxDataLen is at least 3, rx_chk_retval_jh and rx_chk_retval_jn are read from rxData[0] and rxData[1] with an explicit (byte) cast. The array already holds bytes, so the cast changes nothing. It only makes a reader wonder whether some widening or truncation is going on, and the masked sum just below already explains the signed handling with its 0xF0 + 0x20 example. I remove the cast and assign the elements directly. The values stored are identical, including negative bytes.

The same copy appears in the SET_NUMBER_CTRL, USER_QOS_REPORT and VM_ITEM_CONTROL listeners, and probably in others. I clean all of them in one pass so they stay uniform. The sum computation, the kn masking and the replies shorter than 3 bytes stay as they are. A test should feed bytes such as 0xF0, 0x20 and 0x90 and check that jh, jn and the masked sum match what they were before.